Notes whose tomador has no phone number are not covered by the memory service tests. We want a test proving that such a note can be issued, found again by its RPS number, and converted back from its XML with its key fields intact, so a missing phone does not quietly break the round trip.

MemoryServiceTest already runs the in-memory service against Prefeitura.VESPASIANO, building notes through the nota helper and checking gerarNfse, consultaNfseRps and an unknown-note error case. All of that uses a fully filled NFSe, so nothing checks what happens when an optional tomador field is null. A null telefoneTomador is plausible in real data, and it could probably break XML generation or parsing, for example by producing an empty element or failing on a null when reading it back.

I'll add one test in the same style: build RPS 1022, set the phone to null, assert gerarNfse succeeds, query by RPS with CNPJ_PRESTADOR, convert the first returned XML with converteXml, and assert that the RPS number and municipioPrestacao come back unchanged. I'm only adding the test, not changing production code. I'm not asserting on the phone field after conversion, because whether it comes back as null or as an empty string is something I still need to check first.